The network speed test freezes the screen while it downloads, because the download runs on the UI thread. The download figure it shows is not based on the bytes actually received, so it is wrong. If the download fails partway, the Speed Test button stays disabled and cannot be used for another try, and the file and connection may be left open. If the screen is closed mid-test, the test keeps going and still tries to update views. The test should run without blocking the UI, report a real kB/s figure, recover cleanly from failures, and stop with the screen.

Right now, when the first arc CountDownTimer finishes, `onFinish` calls `download()` directly on the UI thread. The StrictMode policy set in `onCreate` uses `permitAll()`, and its comment says it exists only so OkHttp's `execute()` does not throw NetworkOnMainThreadException. So the whole fetch and the file write block the main thread. Inside `download()`, the speed is `Math.round(432240.03f / elapsed)`. That constant has nothing to do with `totalBytesRead`, so the figure is not a measurement. The source and sink are opened and closed by hand at the end. Any IOException thrown by a read or a write skips `flush()` and both `close()` calls. The catch in `onFinish` only prints the stack trace, so the button is never re-enabled.

I'll move the call into a plain `new Thread` started from `onFinish`. That is the smallest change that gets network I/O off the main thread without reworking the timer flow. Once `download()` runs off the UI thread, it must not touch views. I'll compute the figure there and post the `tvDonwload` and `txtResult` updates and the `uploadFile(downloadSpeed)` call through `runOnUiThread`. The speed becomes `totalBytesRead / elapsed` in milliseconds, which reads directly as kB/s: 368640 bytes in 1000 ms gives 369. I'll rewrite the comment with that example instead of the old 432 one.

To close things on failure, I'll put the source and sink in a try-with-resources block. The progress loop, the logging and the final `flush()` move inside it. I'll keep the 8 KiB reads and `emitCompleteSegments()` as they are. In the thread's catch, I'll post a runnable that sets the button text back to `R.string.test` and enables it, so a cut-off download leaves the user ready to try again. I'll keep the `permitAll` policy, because other main-thread I/O, such as saving the sample image, probably still relies on it. I'll change its comment so it no longer says the download needs it.

For the closed-screen case, I'll add an `onDestroy` that cancels `countDownTimer` before `super.onDestroy()`. The same field probably holds the later arc timer too, so cancelling it stops whichever arc is running. A download thread that has already started cannot be stopped this way. So the posted runnable checks `isDestroyed()` first and returns without touching views or starting the upload phase. That check has to sit inside the runnable, on the UI thread, not before posting, or the destroy could slip in between.

Some edge cases remain. `contentLength` is used in the progress division as before, and I'm leaving that alone. Elapsed time is read again for the final figure, so it includes the last read. Other parts of the project, such as BaseActivity's ad cleanup and FragmentBoot's timers, are being tidied alongside this. They don't affect the logic here.

The tests need to follow the new threading. After idling the main looper for the 10 s of arc, the result field should still show the "no value" text. That proves the download is not done synchronously on the UI thread. Then the test waits until the field changes, checks one request was made, and bounds the figure to greater than 0 and at most 369 for a 360 KiB body delayed 1 s. The saved file length has to be waited for too, rather than asserted right away. The cut-off test should wait until the button is enabled and check that its text is back to `R.string.test`, then confirm the screen is still up and download stays at "no value".